The presenters' shared contract now calls its view-attach method handleItem instead of attachView. The prescription details presenter still uses the old name, so it no longer matches the contract it implements. It should follow the new name and keep its current behaviour.

Today PrescriptionDetailsPresenterImpl overrides attachView(PrescriptionDetailsView). The override wraps the given view in a new WeakReference and replaces viewRef. The field's Javadoc warns that viewRef is null until attachView runs. The other presenters (PostLogin, Subscriptions, Appointment, Notification and the booking presenter) are all moving their @Override of attachView to handleItem. So the shared presenter interface is probably being renamed, and this class would stop compiling because its @Override matches nothing. I only rename the method and keep its body, because the behaviour is already right. I also fix the field comment so the ordering rule names the method callers must actually call.

The edge cases stay the same. A model callback that arrives before handleItem still fails on the null viewRef. A second call still replaces the reference, so only the latest view gets updates. Call sites that still call attachView need a look across the project. A test should check that after handleItem(view) a model callback reaches that view, and that after a second handleItem only the new view is notified.